In AudioService, looking up a cached audio file for an item does more work than it needs to. It fetches the cache entry, checks its saved flag and computes the path twice, even though the cache map already only reports saved items. Simplify it without changing behavior.

Right now getCachedPath finds the shared AudioCacheMap and checks that caching is enabled and that cacheMap.contains(item.url) holds. It then fetches the CacheItem, tests its saved flag and builds the path with getPath. If the file exists it calls getPath a second time to return it. My understanding is that contains() is true only for an item that is saved, so the separate saved check adds nothing. I'll still confirm that in AudioCacheMap before relying on it, and leave a short comment at the call site stating the assumption.

I'll compute the path once into a local, check that the File exists, and return that same string. Dropping getItem also avoids a possible null CacheItem if the map's internals ever disagree. The result is the same as before: null when the map is missing, caching is disabled, the URL is not contained, or the file is gone from disk. A test should cover those four cases plus the hit case. The import for CacheItem may become unused, so I need to check that.